The player engine API uses odd "2"-suffixed setter names: setOnErrorListener2, setOnCompletionListener2, setOnPreparedListener2, setOnBufferingUpdateListener2 and setTrack2. They don't match the listener setters callers already know. Callers should be able to use the ordinary names so the API reads naturally and stays consistent.

The abstract BasePlayer declares setOnCompletionListener2, setOnPreparedListener2, setOnBufferingUpdateListener2, setOnErrorListener2 and setTrack2. Each subclass overrides them. This stub overrides all five with empty bodies. AbstractPlayer and VideoPlayer forward most of them to a view that already exposes setOnErrorListener, setTrack and the other plain names. DomruPlayer calls the suffixed forms in bindListeners, release, loadTrack and loadOnPrepared. The "2" suffix serves no clear purpose, and it breaks the symmetry with the view methods the players delegate to. I'm dropping the suffix outright rather than keeping the old names as deprecated aliases. Aliases would double the abstract surface every subclass must implement.

Because these are abstract methods whose implementations carry @Override, every implementation and every caller has to be renamed together. Any class that still uses a suffixed name fails to compile. I still need to search for other BasePlayer subclasses or callers beyond the ones I know of. In this stub the bodies stay empty, so only the signatures change. For tests, I'd check that DomruPlayer still wires and clears all four listeners and that loadTrack still reaches the engine's setTrack.